The switch widget's receiver and its helpers use vague, inconsistent names. There is a generic handleIntent hook, a generic refresh, and a casted reach into the owner's mContext. Readers can't tell what each call does, and naming drifts between files. Calls should read plainly, with no behaviour change.

Today CommonSwitchReceiver overrides the base receiver's handleIntent. On the flash toggle action it records SystemToggler.flashOn, and when the screen turns off while that is true it turns the flashlight off through a cast to CommonSwitchView to get mContext. On the pandahome widget modify action it clears the owner's views. For any intent with an action it calls owner.refresh(). The names say nothing: handleIntent doesn't tell you it reacts to a switch change, refresh doesn't tell you it reloads the switch states, and the cast suggests the owner's type doesn't expose its context directly.

I'll rename the override to onSwitchChanged to match the renamed hook in SystemSwitchToggleReceiver, which VolumeToggleReceiver also overrides. I'll call owner.reloadSwitches(), and RefreshRunnable and CommonSwitchHandler need the same rename. I'll read owner.context without the cast, which probably depends on the owner's declared type exposing a context field; that needs checking. Other callers of the old names still need a look. A test should pin down the existing behaviour: null intents and intents without an action are ignored, the flashlight goes off when the screen turns off while flashOn is true, views are removed on the modify broadcast, and the reload fires for every intent that has an action.